Every window that lays out the X5 browser under the status bar reads two offsets, one that raises the top edge and one that extends the height past the screen. Each window names these locals differently, with unclear or throwaway names such as 娱离试转顶/娱离试转底 in this music window, s/x, i/j and asdf1/asdf2 elsewhere. The wanted outcome is one consistent, self-describing pair of names across all these windows, so the layout code reads the same everywhere and is easier to maintain.

In this window the layout reads 音顶减1 and 音底加1 from u516cu7528u6a21u5757 and turns each into an int with ConvHelpers.string2integer. The first is passed through 取绝对像素 and subtracted from 标签_状态栏.高度() to set the browser's 顶边. The second is passed through 取绝对像素 and added to 取屏幕高度() to set its 高度. The locals holding these values are called 娱离试转顶 and 娱离试转底. Those names don't say what the values are for, and the sibling windows use a different scheme each time. I'll call them topOffset and bottomOffset. Those names describe their role in the calculation, and I'm applying the same pair in every window that repeats this pattern.

This is a pure rename. The keys read from u516cu7528u6a21u5757, the conversion, the arithmetic and the call order all stay as they are. I'm not pulling the repeated block into a shared helper, because the windows use different browser fields and different keys, and that refactor is beyond what's needed here. The work is to update both uses in the 顶边 and 高度 calls and to check that the new names don't shadow a field or clash with another local in the same method. Nothing behavioural changes, so the check is that each window compiles and shows the browser at the same position and size as before.